The source cache leaks file handles. When the object stream around a cache file cannot be created, the underlying file stream is never closed, in both the read and write paths. A cache file that fails validation is only removed when the JVM exits, so stale entries linger for the whole process. Also, when the sdcard copy is missing, getSource ignores the timestamp for the data-cache fallback. Handles should always be released, bad files removed at once, and expiry honoured in both locations.

In several save and load methods the code opens a FileOutputStream or FileInputStream, wraps it in an ObjectOutputStream or ObjectInputStream, and in the finally block closes only the wrapper. If building the object stream throws, for example from writing or reading the stream header, the wrapper reference stays null. The raw file stream is then never closed. On Android this leaks descriptors and can keep the file locked. I'll add a fallback in each finally: when the object stream is null but the file stream is not, close the file stream directly. Closing both when the wrapper exists is unnecessary because closing the wrapper already closes the inner stream, so I guard with else-if, or with an oos==null check next to IOUtil.close. I don't close both unconditionally. Wrapping the file stream in try-with-resources would be cleaner, but that reshapes every method and may not match the language level the project targets.

In the validity-check branch, src_file.deleteOnExit() only schedules removal, so an invalid or expired file keeps being found and rejected until shutdown. Calling delete() removes it right away.

getSource(name, timestamp) falls back to getForDataCache(name), which ignores expiry. I'll route the fallback through getSource(name, CachePathType.DATAFILE, ...) with the timestamp clamped so negatives become 0. Tests should check that an expired data-cache entry is not returned, that an invalid sdcard file is gone afterward, and that a failed stream construction leaves no open handle.